On the series category screen, switching categories or leaving the screen while a load is in progress can cause stale timers and retry callbacks to run after the user has moved on. They can even fire against a destroyed activity. A leftover "loading" message can also stay on screen after content appears. Opening the Latest category can replace the working list with the shared catalogue list. It can also fail when that list is missing. Loading should be clean and predictable.

Right now `onDestroy` clears `loadingHandler` but leaves `timeoutHandler` alone, so a pending timeout can still fire after the activity is gone. `loadSeries` clears `timeoutHandler` at the start but not `loadingHandler`. A retry queued by an earlier load can therefore run against the new category. I'll clear `timeoutHandler` in `onDestroy` as well. I'll also clear `loadingHandler` at the top of `loadSeries`, with a null check, because `onDestroy` sets it to null. Once the early-return checks pass and real setup begins, I'll hide `loadingText` if it exists, so a leftover loading message doesn't sit over the content.

For categoryId -4, the code casts `getLatestSeriesStreamsGetterSetters()` to an ArrayList and assigns it straight to `streams`. That throws the freshly created list away. Any later edits to `streams` would then change the catalogue's own list. The cast also assumes the concrete type, and the list may be null. I'll keep the new `streams` list and `addAll` the latest entries only when the getter returns non-null. A test should cover the Latest category returning null and returning entries. It should check that a callback posted before switching categories or before destroy never runs. It should also check that the loading text is hidden once loading proceeds.